In the background ad-caching code, the local variable holding the fetched advert is called `abs`. It reads like "absolute" or "abstract" and says nothing about what it holds. Give it a descriptive name so the caching logic is easier to read, with behaviour left exactly as it is.

In BackgroundManager the caching path asks dataLoader.getAdvertising for an AbstractAdvert and stores it in a local called `abs`. If it is non-null, the code pulls out the Advertising and the Bitmap. Only when both are present does it write the XML bytes and save the bitmap under s_name, subtype and the extension constants. The name `abs` hides that this is the ad returned by the loader, and the surrounding names (`adv`, `bmp`) make it worse. I'll rename it to `advert`. That matches the type and stays distinct from `adv`, which holds the Advertising. The null check, the getters and the file writes stay exactly as they are.

This is part of a wider naming cleanup. The same kind of renames go into DataLoader (`a` to `ad`, `temp` to `text`), FileUtils (`p`, `normalPath` and `td` to clearer names) and AdvertDisplayManager (`t` to `telephonyManager`). Because this is a purely local rename, no callers change. A test should still confirm that an advert with both parts writes both files, and that a null advert or a missing part writes nothing.